In MhxHome, the resource lookup methods store their result in a local variable and then return it on the next line. The same pattern appears in MhxIni's profile getters. This adds noise to simple accessors. Each should return its value directly, and behaviour must stay exactly the same.

getHelpResource and the image lookup method above it build a path from the "Language" and "Country" keys of the resource bundle. They resolve that path through ClassLoader.getSystemResource, assign the URL to a local (imgResourceUrl or helpUrl), and return the local at once. The local's name tells the reader nothing the call does not already show, and it is never checked or changed, so it is only clutter. I want the methods to return the getSystemResource call directly. The path strings stay exactly as they are: "images/" or "help/" followed by language, "_", country, "/" and the file name.

A null result when the resource is missing passes through as before. The MissingResourceException declared on getHelpResource still comes from the bundle lookups, which stay in place. I am applying the same cleanup to getActiveProfile and getProfile in MhxIni for consistency. No test needs to change. At most, a test could confirm that the same URL comes back for a known file and that null comes back for a missing one.